The font table readers call the byte buffer's read methods under several spellings, among them an unsigned 8-bit read, lowercase-"int" forms of the 16- and 32-bit reads, and an "At" form of the version read. The buffer lacks some of these, so those readers can't compile against it. The buffer should answer to every spelling in use, with unchanged results.

TableWriter3 wraps a byte array. Today it has a signed single-byte read that returns buffer[offset] unmasked. It has readUInt16, which combines two bytes big-endian. It has readUInt32 and several aliases that call it, including readIntAt. It also has readVersion, which builds a FontVersion from readUInt32. The new TableData base keeps this class as its data and writer fields, and the table readers built on it probably use other spellings. Those are readUint8, readUint16, readUint32, readLongAt and readVersionAt.

I will add each one as a thin delegate to the existing method, not a second implementation, so the byte order cannot drift apart. readUint8 is the exception because it is new behaviour. It masks with 0xFF so values from 128 to 255 come back positive and do not sign-extend. A test should pin that down: reading 0xFF gives 255 from readUint8 and the old signed result from the existing byte read. It should also check that each alias equals its target on the same offset.